When the shop can't be reached, an order loaded from cache looks as if it has no refunds yet, so staff are offered a full refund on an order that may already be refunded. A failure to read existing refunds should block the refund with an error instead.

Today `RefundApiClient.listRefunds` swallows both non-2xx responses and exceptions and returns an empty list. So in `RefundService` the loop that sums `totalRefundedCents` over `existingRefunds` sees zero. The client-side idempotency check through `findExistingRefundByRef` can likewise miss a refund that already exists. The remaining amount comes out wrong, and a duplicate refund could be issued. I'm making the client log and then throw, so that a failure is distinct from "no refunds". Keeping the empty-list fallback and inferring failure in the caller isn't reliable, because an empty list is also a legitimate answer.

Both call sites in `RefundService` then have to catch. The order-loading path returns `Failure(failureMessage(e.message, orderId))`, matching the catch just above it. The refund-issuing path returns `RefundResult.Error(0, e.message ?: "Network error")` before any refund is attempted. Any other caller of `listRefunds` probably needs a look too. A test should stop the shop, load a cached order, and assert the view model ends in `Error` rather than offering a refund.